When an object is serialized to XML, string and boxed-primitive values are written out as raw text. A string containing a character such as `<` or `&` makes the output invalid XML. Simple values should be escaped so that any string produces well-formed, parseable XML.

In RoVXMLifier, handleSimpleTypes returns obj.toString() unchanged for boxed primitives such as Double and for String. That text goes straight into the generated XML, so a String holding markup characters breaks the document. The class already has replaceSpecialChar, which is probably used elsewhere for the same purpose. Routing the simple-type text through it fixes the problem at the one place where leaf values are produced, and I don't need a separate escaping pass. The Vector branch concatenates the XML of its elements. Those elements probably pass through this same method, so I should not escape that result again, or the markup would be double-escaped.

Numeric values contain no special characters, so escaping them changes nothing, and applying it to every simple type is harmless. The doc comment should now say "escaped text". A test should serialize a String containing `<`, `>` and `&`. It should check that the output parses as XML and that the value round-trips. It should also confirm that an ordinary string and a Double come out unchanged.